The online browsing screen keeps its state as a bare current URL plus an index, so the handler's load and reload messages work off a URL rather than a tab. Loading and reloading should work in terms of tabs, so that message 256 opens the start tab and 258 reloads the tab the user is on.

Today OnlineHandler handles 256 by calling loadPage(activity.currentUrl) and 258 by calling reloadPage(currentUrl, true). Message 257 loads the bundled error.html and is posted by OnlineWebViewClient. The activity is moving to a tab model, with startTab, currentTab and tabNames in place of currentUrl, currentIndex and titles, and probably without loadPage and reloadPage. So the handler must go through the tab entry points. For 256 I call openTabUrl(startTab), the same method the item click listener now uses with a list position. For 258 I call loadTab(currentTab, false, true). I keep 257 unchanged.

The meaning of loadTab's two boolean arguments lives in the activity, and I still need to check that false/true gives a reload that keeps today's forced-reload behaviour. The chrome client's renames to loadProgress and titleText must line up with the activity's fields too. A test should check that 256 shows the start tab, 258 reloads whichever tab is current, and 257 still shows the error page.